The test `listenShowsTheStarredWordsInTurnUntilLeft` does not exercise the listen practice the way it runs on a device. It switches on silent mode through shared preferences before opening the screen. It also prints a leftover "LISTENTIME" debug line. Under Robolectric, `SystemClock.sleep` on the listen loop's worker thread returns at once, so the loop races through the starred words with no real pacing. The test should run with silent mode left at its default, without the debug output, and with the worker thread's waits taking some real time. That keeps the order and display of words checked under realistic timing, while the test stays fast.

Today the test writes `silent_mode` = true into the "mydata" preferences before it opens `ListenPractice` from the true/false button. It then collects the words it sees and asserts that there are three of them and that each one's example meaning and action-bar subtitle match. A `System.out.println` of "LISTENTIME" plus an elapsed time and the seen list is left in the test. The loop probably paces itself with `SystemClock.sleep`. Robolectric's paused-clock shadow advances the fake clock and returns immediately. So on the worker thread the loop spins through the words in effectively zero wall time, which does not look like a device. The silent-mode override was probably there to sidestep TTS-related pacing, and it also keeps that path out of the test.

I plan to install a custom shadow for `SystemClock` through `@Config(shadows = ...)` on this one test. The shadow extends `ShadowPausedSystemClock` and overrides the static `sleep`. When the caller is not on the main looper, it first does a real `Thread.sleep` of a hundredth of the requested millis, then delegates to the parent `sleep` so the test clock still moves. Restricting the real wait to non-main threads matters: the main looper thread is driven by the test itself, and real sleeping there would only slow the test down without adding realism. An `InterruptedException` restores the interrupt flag instead of swallowing it, so the worker can still be stopped when the activity leaves. Scaling down by 100 keeps the test quick while still letting the threads interleave.

With this pacing in place I drop the silent-mode preference and the debug print. The assertions stay as they are: three words seen in turn, the right text and subtitle for each, and then `controller.pause()` ending the loop.